Chat code across the app calls the SendbirdChat SDK through short, unclear method names, so call sites say nothing about what they do. The driver chat screen should call the SDK by its descriptive method names, with behaviour unchanged, so the chat code is easier to read and maintain.

In the driver chat screen, two SendbirdChat calls use names that hide their purpose. One registers a GroupChannelHandler under the user's account number (`userProfile.accountNumber`) so the adapter refreshes on channel events. The other is the pair around the gallery picker: `d0(false)` before `PickerUtils.launchGalleryPicker`, and `d0(true)` at the top of `onGalleryResult`. The existing comment says that `onGalleryResult` runs for every result, including a cancelled pick. I switch these to the SDK's descriptive methods, `addChannelHandler` and `setAutoBackgroundDetection`. The same calls in the other chat screens, adapters and the session manager move to the matching names, so these SendbirdChat calls use one naming style.

This is a rename only. The arguments, the order of calls and the handler keyed by account number stay the same. The handler override `G` keeps its current name. A test should check two things. Auto background detection is turned off before the picker opens and turned back on for both an OK result and a cancelled one. A channel event for the registered user still triggers `notifyDataSetChanged` on the adapter.